The universal interface's init should let callers pass no log redirector. It must also build against the request model and other classes it uses, whose APIs have changed. The result callback must never receive a null message, so callers can rely on a plain string.

Today init requires an ILogRedirector and always hands it to LogUtil.registerUniversalInterfaceLogger. Callers without one are forced to supply a dummy. I'll make the parameter nullable and register only when a redirector is present. LogUtil.d is still called right after, so I should check how LogUtil behaves when no logger is registered. The token-update request model probably now exposes the sandbox flag as a property, is_sanbox, rather than a setter. I'll assign false directly. Gson serializes by field name, so the JSON key sent to UpdateToken needs a check.

resultMessage is probably nullable now, while the callback takes a non-null String. In both failure branches I'll pass an empty string instead of null. I won't change the callback to accept null, because that would spread null handling into every caller. Tests should cover init with a null redirector, and a failure response with no message producing "" along with its result code.